The cache repository's getCacheMap and getCachedText do not give callers usable values. getCacheMap is typed as a map of plain Any, and the lambda classes are used without ever being invoked to get their result. Callers should receive a typed map of cached decoration effects and the cached text string.

Today getCacheMap wraps app.cache.AllDecorationEffectLambda() in runCatching on the getLocalStore dispatcher. It declares Result<HashMap<String, Any>>, so callers have to cast the values themselves. getCachedText does the same with app.cache.OaidLambda(). Both only construct a lambda object and never run it. I plan to construct each lambda with a null argument, call invokeSuspend(Unit), and cast the result: to HashMap<String, CachedDecorationEffectModel> in one case and to String in the other. The unchecked generic cast gets a local suppression.

Both calls stay inside withContext and runCatching. That means a wrong runtime type, a null result or an exception from invokeSuspend becomes a failed Result instead of crashing the caller. One caveat: the generic map cast is not checked per entry, so a bad value would only fail later, where it is read. Callers that still expect HashMap<String, Any> probably need a look. The use cases GetCachedUserInfo and UpdateUserInfoInvoker get a similar result cast. Tests should check that getCacheMap returns typed entries and that getCachedText returns the string.